The scratch-card activity keeps the six image tags, the list that collects them, and the six per-slot match counts in fields named unusedTextA–F, unusedStrings and unusedIntG–L. All of these are in fact used to decide the result. The misleading names should be replaced with names that say which row and slot each value belongs to, so readers and tests aren't misled.

Once the card is fully scratched and counter is 0, the listener reads each of the six ImageViews' tags through String.valueOf and stores them in the unusedText fields. It appends them to unusedStrings, then uses Collections.frequency to work out, for each slot, how many of the six tags match it. Those counts go into unusedIntG through unusedIntL. Nothing about these fields is unused, and letters A–L say nothing about position. I'll rename them to match the existing image fields: rowOneFirstTag through rowTwoThirdTag, a list called tags, and rowOneFirstCount through rowTwoThirdCount. That way each value reads next to the ImageView it comes from.

This is a pure rename, and behaviour should stay exactly the same. The listener has to change everywhere it assigns or reads these fields. Any later code that compares the counts probably needs a look too. The activity test checks the list size: 6 after a full scratch and 0 after a partial one. It should refer to tags, and those two size assertions should keep passing.